Some test class docs and test method names carry leftover labels like "F2" and "E6". Outside the document that defined them, these labels mean nothing to readers, and they clutter test reports. The tests should describe the behaviour in plain words, without these labels.

ChannelMembersTest's KDoc begins with "F2:", and its test method is named `F2 a colleague is added to the channel's members`. AddChatMemberTest's KDoc begins with "E6:". The sentences after these labels already describe the behaviour fully. The labels read like references to some external list of features or cases. The test file does not explain that list, so the labels are noise. In the method name, "F2" also shows up in test reports and in filters run by name.

I'll strip the prefix from both KDocs and from the method name, and leave the description text alone. The method name is the only one with a runtime effect. Any test filter, CI config or doc that selects tests by the old name needs checking, and so does any reference to these labels elsewhere in the project. Other test files probably use the same style, so I'll search for similar prefixes. No behaviour changes. The tests should still pass with only their reported names changed.